When a learning-program test ends on an open-answer question, finishing it does not work as it should. The answer typed into the comment field should be submitted with the attempt. The attempt should be recorded, and the learner should be told that some answers need manual checking. Without this, such tests cannot be completed properly.

The existing scenario in LearningProgramsJobsTest covers a test that ends on a choice question: the learner taps "Finish" and gets the congratulations or exit path. A test whose final question is open-ended probably goes down a different finishing path. On that path the typed text may not be collected before the attempt is submitted, so the attempt is never recorded or the review message never appears. I need to check how the finish action reads the current question's input. Most likely it only handles selected options and ignores the comment field. I'd rather fix it inside the shared finish handling than add a separate open-question submit, because that keeps one flow for every question type.

The test extends the existing scenario on program 4, "Safety quiz". It restarts with "Try again", answers the choice question, taps "Check" and then "Next". It then types into @comment, taps "Finish" and expects "Some answers need to be checked". After "Exit", it waits up to 10000 ms for stat(402) to report attempt 2. That wait pins down that the attempt really is persisted, not only that the message is displayed.